The menu presenter's state and methods carry names that don't match what they hold or do. This makes the combo selection code hard to follow. The field for the combo the user is looking at is named like a generic index. The map from component id to selected item position is named after category locations. Tapping a size calls a method named for modifier items. I want these renamed so each name says what it is. The app must behave exactly as it does now.

When a combo item is tapped, `MenuClickHandler` does the following:
- It writes the item back into `currentItem.combo`, at the entry given by `selectedIndex`, in the component at `componentIndex`.
- It reads that component's id.
- It looks the id up in `categoryLocations` to find the previously selected position. If that position is still below the item list's size, it clears `selected` on that item.
- It stores the new position and calls `view.updateComboSelection` with the items, the previous index and the new position.

The logic is fine. The trouble is that `selectedIndex` really means the position of the combo currently shown. `categoryLocations` is really per-component selection state and has nothing to do with categories. Anyone reading it has to rely on the inline comments to decode the names.

I'm doing this as a pure rename: `selectedIndex` becomes `selectedPosition`, `categoryLocations` becomes `itemStates`, and `selectModifierItem` becomes `selectSize`. The long `currentItem.combo.get(...).components.get(componentIndex)` chain repeats five times and suggests pulling out a local or a presenter helper. I'm leaving that alone so this change stays mechanical and easy to review. Every expression keeps the same shape, and only the identifiers change.

Because these are fields and a method on `MenuPresenter`, every reader and writer has to change together. That includes the presenter itself and probably other listeners or view holders that touch the same state; I still need to search the project for them. `SizeSelectionListener` has to call the renamed size method. Anything reaching these members by name without type checking would still need a look.

A test should pin down that the behaviour is unchanged:
- Selecting an item in a component records its position under the component id.
- Selecting a second item deselects the first, but only when the stored index is within the current list size.
- The view gets the previous index (0 when nothing was recorded) and the new position.
- A size tap still reaches the size-selection path.